In the maintenance list, a record with a non-numeric or out-of-range elevator or maintenance type code can show another record's type, user unit, time and state icon. This happens when the row reuses a recycled view. Such rows should show those fields blank instead, so users are not shown wrong details.

In `convert`, everything is set inside one try block. The type codes are turned into array indexes with `Integer.parseInt(...) - 1`, and a bad code throws. The catch then leaves every later field untouched. Because `BaseViewHolder` views are recycled, those untouched views keep whatever the last bound item put there, so the row shows stale data. Location and elevator code are chained ahead of the parse, so their calls run before it can throw. The fields after it are the exposed ones: elevator type, maintenance type, user unit, time, and probably the state image set later in the block.

I'll clear those views before the try. I'll set the text views to an empty string with the same `a` setter, and set the `state_ImageView` background to null through `b`. The names `a` and `b` are unclear, but they're used that way here. I could wrap each parse in its own try instead, but resetting up front is simpler and covers any later failure point too. The code comment should now say the rest is left blank rather than unset. A test should bind a valid item, then rebind the same holder with an invalid type code, and check that those fields are empty and the image has no background.